The HTTP connection opened by the request-object call is only disconnected when an I/O error occurs. After a normal response it stays open. Connections should be released on every path. The ticket body on a 200 response should also be read reliably so the client returns the actual ticket.

In requestObject, disconnect() runs only inside the IOException handler. Any request that gets a response code, successful or not, leaves the connection open. Under repeated calls, sockets and pooled connections probably pile up. I'll move disconnect() into a finally block with the existing null check, so every exit releases it. The catch keeps its error log, and the method still returns code, which stays at whatever it held if the failure happened early. For the 200 branch of the ticket request, I'll read the body directly with a BufferedReader over the input stream instead of going through readStream. That way the ticket read doesn't depend on how that helper handles the stream or connection, which I still need to check. Lines are appended with no separators, so a multi-line body comes back joined into one string.

Tests should check three things. First, requestObject disconnects after a normal response and after an IOException. Second, the returned code matches the server's status. Third, a 200 ticket response returns the body text, and the other status codes keep their current behaviour.